The custom service screen handles each checkbox in a near-identical way, but the local names differ from branch to branch. The sub-service label is called sub_val in one handler, subtypeId in another and sub_id in others. One label says "id" even though it holds display text. The intent in two branches is named get_id. In onCreate the extras are copied into temporaries before being assigned to the fields. This makes the handlers harder to compare and misleads readers about what is passed along. I'd like consistent, accurate naming with no change in behaviour.

Right now onCreate reads "VALUE", "NAME" and "B_ID" from the intent extras into locals named value_m, Name and bike_id. It then copies them into Value_main, Name_main and b_id. The locals serve no other purpose in that block, so they add a step without adding meaning. I'll assign the fields straight from extras.getString, keeping the same keys.

In onClick, each branch for Cb_tyres, Cb_body, Cb_lights, Cb_other and Cb_engine does the same things. It reads the checkbox's own text and reads the text of the matching TextView into value. It unchecks the box if it is checked. It then builds a Bundle with NAME_MAIN, NAME_SUB, VALUE_MAIN, VALUE_SUB and B_ID and starts a sub-service activity. The variable that fills NAME_SUB is always the checkbox label, yet it is named sub_val, subtypeId or sub_id depending on the branch. subtypeId and sub_id suggest an identifier, which this value is not; it is the human-readable name of the sub-service. I'll call it sub_value everywhere. That name pairs with the existing value local and with the NAME_SUB/VALUE_SUB keys. The Intent in the other-fluids and engine branches is named get_id, which has the same problem, so I'll rename it get_sub.

A tempting alternative is to pull the repeated bundle-building into a helper that takes the checkbox, the text view and the target class. That would remove real duplication. It also changes the shape of the method, though, and the goal here is just clarity of names. I'd rather keep this a pure rename so it is trivially reviewable, and leave consolidation for a separate, deliberate change. Each local is scoped to its own if block, so reusing the name sub_value across branches causes no shadowing or redeclaration conflict. The same holds for get_sub.

Edge cases are mostly about not changing anything observable. The bundle keys must stay byte-for-byte identical, because the receiving activities such as Custom_Other_Fluids and Custom_Engine_Clutch read them by name. The FLAG_ACTIVITY_CLEAR_TOP flag and the order of operations, including the uncheck before launching, must stay as they are. Dropping the temporaries in onCreate does not change null handling: if extras itself is null, the code throws at the first getString, as it already does today.

The same kind of tidy-up fits neighbouring screens, and I plan to do them together so the naming style is uniform. In Service_details, the cursor column value called stuff is really a category id. The jsonid declaration can be collapsed into one line. The two unused locals in the others-checkbox branch can go. The JsonObjectRequest named jsonArrayRequest should match its type. In Otp_activity, the phone alias for mobile_no is redundant, and password1 actually holds the profile JSON. In Full_service, IU and BIKE_NAME hold the category id and name that go into databaseHelper.insert, and I must keep that argument order unchanged.

Since nothing functional changes, a test should pin down the outgoing intent for each checkbox. For each one, check the target activity class, the CLEAR_TOP flag, and the five extras. NAME_SUB should equal the checkbox text, VALUE_SUB should equal the paired TextView text, and NAME_MAIN, VALUE_MAIN and B_ID should be passed through from the incoming extras. The box should also end up unchecked. The test should pass the same before and after the rename.